The screen-walk test has grown copies of the same small routines. Tapping a view and tapping a Compose text each build and dispatch their own finger down/up pair. Walking the view hierarchy is written twice in different styles: a hard-to-read level-by-level generator when finding the Compose root, and a hand recursion when ending animations. The click-reach check also works out a view's centre twice per view when its box is already at hand. I want the test to say each of these things once, with no change to what it taps, finds or reports, so it is easier to read and extend.

Today `tap` and `tapText` both end by taking `SystemClock.uptimeMillis()`, obtaining a `MotionEvent` for `ACTION_DOWN` and then `ACTION_UP` at one point, dispatching each to a root view, recycling it, and idling `start` by one. The only differences are the point (an `IntArray` from `center(view)` against a Compose `Offset` from `boundsInWindow.center`) and the receiver (`view.rootView` against `window.decorView`). I want one private helper that takes a root view and float x and y and performs that whole sequence. Each caller then computes its own point and hands it over, and the idle after the touch stays where it was.

The tree walk is the second duplication. `tapText` uses `generateSequence` over lists of levels, flattening the children of every group, to find the first shown `ViewRootForTest`. `endAnimations` recurses by hand to call `clearAnimation` on every view. I prefer a single lazy `Sequence<View>` that yields a view and then everything below it, built recursively with `flatMap` over the child indices. `endAnimations` becomes a `forEach` over it, and the Compose root lookup becomes `filterIsInstance` plus `first` over it. A lazy sequence keeps `first` from walking the whole window once it has a match. The old generator built a full list for each level before moving on.

One edge case needs care. The old walk went breadth-first and the new one goes depth-first in pre-order, so if a window ever held two shown `ViewRootForTest` instances at different depths, `first` could pick a different one. I expect a window here to carry one shown Compose root, so the result should not change, but it is worth a look if a screen nests Compose views. Recursion depth follows view depth, which stays shallow in a real layout, so nothing should overflow.

The third spot is the fault scan. For a clickable view, the current branch calls `center(v)` up to three times: twice for the `contains` check and once more to pass to `reached`. Each call asks for `getLocationInWindow` again. `box` already holds the view's window rectangle, so `box.centerX()` and `box.centerY()` probably give the same point at no cost. I pass them to `reached` as an `intArrayOf`. The remaining line of `center` still needs a look, to confirm it rounds the same way as `Rect.centerX`. If it differs, an odd-sized view could shift by a pixel.

Nothing outside this class should need to change, since every helper is private. The check is that the existing screen walk behaves as before: the same taps land and open the same screens, the same Compose nodes are found by text, animations are still ended before each picture, and the fault list for each screen comes out the same. Matching pictures and an unchanged fault list would show the refactor kept behaviour.